The disk-items query action in the gallery module still uses the old dependency-lookup entry point and listens for the old query-result event. Elsewhere in the app these are being replaced: components are now obtained through a single injector holder keyed on the application context, and query results are published as a new items event with plain properties. This action has to follow that migration. Otherwise it no longer compiles, or it never receives its results, and the selection dialog stops populating.

Today the constructor-time init block of QueryDiskItemsAction resolves its dependencies through InjectorHolders.from(context) followed by getInjector(GalleryInjector::class.java). If that returns null it falls into an else branch. Its @Subscribe handler receives DiskItemsQueryResult and reads the payload through the accessor methods items() and flag(). It defers the work through runWhenResumed so that dialogs are only shown once the host can display them.

The surrounding code is moving to InjectorHolder.getInjector(appContext)?.getComponent(...). The event type is being replaced by ItemsEvent, which exposes items and flag as properties. I keep the same shape: a null-safe lookup that ends in inject(this) or the existing else branch, and a handler that still wraps onItemsLoaded in runWhenResumed. Only the types, accessors and the lookup argument change. I switch the lookup argument from context to appContext because the new holder is keyed on the application context, and passing an activity context there could probably fail to find the holder. I should confirm appContext is available in this class at init time.

Other callers and the publisher of the event have to move too. If the publisher still posts the old type, the Guava EventBus silently delivers nothing to this subscriber. A test should post an ItemsEvent while the action is registered and resumed and check that onItemsLoaded receives the same items and flag. It should also check that when the event arrives while paused, delivery waits until resume.